When the wallet starts without the user's consent, the start-up set-up is deferred. After the user agrees in the consent prompt, that deferred set-up never runs. When the user declines, the app stays open anyway. Agreeing should complete initialization, and declining should close the screen.

WalletTabActivity already reacts to consent through onAuthorized. That method posts a check to the UI thread, because the check may end in fragment transactions and a permission request. Nothing in the activity handles a refusal, though. Nothing here finishes the deferred initialization either: InitApp probably skips part of its work at process start when consent is missing, and I still need to check exactly what it skips. The callback interface probably gains a refusal method, and that part lives in other files. So I override onRefused to call finish(). I also call InitApp.getInstance().init(true) at the top of onAuthorized, before posting the runnable.

I run init before the UI work so that anything the fragments touch is already set up. One thing still needs a look: init(true) should be safe to call when InitApp has already fully initialized. The boolean presumably means consent is given, and I should confirm that. A test should check two things. After authorization, the skipped set-up has run once. After refusal, the activity finishes.